CloseSheetListener and its sibling listeners refer to dialog types through short, unclear names like d_2 and t. This makes it hard to tell what is being dismissed. The code should name the real Material bottom sheet and AppCompat dialog classes, so the listeners are readable and easy to maintain.

CloseSheetListener keeps a dialog typed as d_2. In onClick it assigns that dialog to a local of type t and calls dismiss(). It changes nothing else. The names say nothing about what they are. From how the rest of the listeners use them, d_2 is the Material BottomSheetDialog and t is the AppCompatDialog it extends. So I want to type the field and constructor parameter as BottomSheetDialog and the local as AppCompatDialog, with proper imports. The local's widening assignment still holds because BottomSheetDialog extends AppCompatDialog. I could collapse the local entirely, but I'll keep behaviour and shape identical and only rename types.

This can't be done in one file. Every caller that builds a CloseSheetListener must pass a BottomSheetDialog, and the sibling listeners need the same treatment. Those siblings include ShareDialogListener, RoomCodeClickListener and both DismissDialogClickListener classes, plus the Firebase and BottomSheetBehavior call names next to them. Otherwise the types won't line up. The callers still need a look. A test should confirm that clicking the bound view dismisses the given sheet exactly once.